In Demo Mode, the simulated toilet stores settings commands in the wrong fields. Toggling beep, auto open, auto close, pre-flush or auto flush changes a different setting, and energy saving sent with command 71 is not read back correctly in the status reply. As a result the settings screen shows values other than the ones the user just set. The simulated device should echo each setting exactly as a real device would.

The mock connection maps command 64 to setAutoPreflush, 67 to setAutoDeo, 68 to setComfortWash, 69 to setAutoFlush and 70 to setAutoDeoDelay. Each of these is shifted against what the app means by that command: 64 is beep, 67 auto open, 68 auto close, 69 pre-flush and 70 auto flush. I remap them and drop the setters that nothing uses any more. Command 71 currently stores the whole payload as energySave. Payload byte 0, however, is status byte 2 as IntervalPayloadBuilder writes it: seat temperature at bit 4 and energy saving at bit 0. Keeping it in energySave would repeat that byte in the reply.

In ProtocolState I add setEnergySaveCommand. It splits byte 0 into seatHeat and a new energySaving bit and keeps the rest as energySave. toBytes then adds energySaving into byte 2. A test should build a payload, pass it through the state, and check that toBytes from byte 2 onward equals the payload exactly. UI tests should toggle each switch and check the read-back.